The generate-screen controller is out of step with the classes it works with. It reads outline-item fields and calls helpers on the outline model, the list item wrapper and the think-section state under names those classes don't offer in that form, so the controller no longer builds against them. The goal is for the controller to use the members those classes actually expose. Outline levels, card backgrounds, the generated catalog, Markdown export, and the think section's typing, scrolling and collapsing must all behave exactly as before, so the screen keeps working unchanged.

The controller touches three collaborators: the outline model, the generic list wrapper it stores in dataList, and the think-section state held in thinkFeature. In several places it uses property-style or Kotlin-style access that doesn't match how these types are declared. It reads data.type and nextItem.type as properties on outline models and checks data.isLevelTwo. It calls catalogHeader.markAsCatalog() and reads data.markdownPrefix. On the think state it uses typingContent, autoScroll, scrollScheduled and collapse(). I am fixing references, not changing behaviour, so each call site has to map onto the member that already means the same thing.

On the outline model, the level is exposed through a type() method, so I call type() in the background-selection branch and in add(), where level 1–4 maps to view types 1004–1007 and anything else to 1008. The wrapper's own type stays a plain property. The checks dataList[0].type == 1003 in addThinkItem and item.type == 1004 in the catalog loop keep working as they are, and I must not "fix" those by mistake. The catalog header is flagged with setCatalog(true). The adapter already reads data.isCatalog, which fits a getter and setter pair. The export path builds its format string from typeContent, which I assume is the same per-level Markdown prefix that markdownPrefix was meant to be. That still needs a look, because String.format with the wrong prefix would silently corrupt the exported outline.

The level-two test is the one I'm least comfortable renaming blindly. checkCatalog() reads more like "does this item belong in the catalog" than "is this an H2". I need to confirm it returns true for level-two items that should get a catalog copy. It matters whether it also returns true for catalog copies themselves. If it did, the loop would reassign ids and add duplicate 1006 entries.

For GenerateItem I pass arguments positionally instead of by name. The wrapper probably doesn't accept Kotlin named arguments, for example because it's declared in Java. Positional calls depend on the order being type first and data second, so I keep that order in add(), setTemplate, showTitleTheme, the progress item, addThinkItem and both catalog item constructions. Where the order is wrong, the compiler catches it only if the parameter types differ. Data is probably a loose type, so a swap might compile and then misbehave.

On the think state, the in-progress text is pendingText, the "user is at the bottom, keep following" flag is atBottom, and the one-frame scroll guard is scrollPending. finalizeThinkContent clears pendingText before rendering the final content into the same EditText. It sets scrollPending and then schedules a ScrollRunnable via postOnAnimation, only when atBottom is true and no scroll is already pending, so a burst of finalize calls can't queue duplicate scrolls. collapseThinkItem sets collapsed and collapseLocked and then calls updateExpandState(), which I expect to apply the collapsed flag. I should check that it reads collapsed rather than toggling state on its own.

A test should pin down several things. add() gives the right view type for each outline level. The background pass assigns top, bottom, middle or textColorPrimary backgrounds based on the item's own type() and the next item's type(). The catalog rebuild yields one 1005 header flagged as catalog, followed by one 1006 copy per level-two item. Finalizing the think text schedules exactly one scroll only when atBottom is set. Collapsing leaves the think item collapsed and locked.